Today the couples flow can only be exercised by calling the couple-letter send endpoint directly. Nothing in the app lets a user find someone to write to, or answer a letter they received. Users need a group-couple page, reached from a family, that lists the letters they have received and the family members they can write to. Tapping a member writes that member a letter, and tapping a received letter writes back. The couples test should then form a couple through this page rather than through the raw API, so the real user path is covered.

The couples test currently has A and B call `sendCoupleLetter` on the family `ChatApi` directly, each asserting a zero code. That proves the server pairs two mutual letters, but it says nothing about the UI. In the app nothing lists received letters or candidate family members, so a user has no way to start or return a letter. I want a group-couple screen that shows two lists. One holds the received letters, loaded from a new `couple_letter/list` call. The other holds the family members one may write to, loaded from `couple_letter/member` with the team id as `tid`. Tapping a row in either list sends a letter to the person on that row.

For this to work, `CoupleLetterDto` needs a `user_id`. On a letter row it is the writer; on a member row it is the person one may write to. With that field, one click handler can serve both lists: it reads the item, calls `sendCoupleLetter(letter.user_id)`, shows a toast with the nickname, and reloads both lists. I'll reuse the existing `ConfessionLetterAdapter` for both lists instead of adding a second adapter, since the rows carry the same data. The team id comes in as the `team_id` intent extra, and the activity gets an ARouter path so other screens can open it.

In the test, the family has to exist on the NIM side with both A and B in it. Otherwise the member endpoint probably returns nobody. So I register A and B into team "7003" before either of them opens the page. A helper builds the activity with that extra, waits until the chosen list has exactly one row, and checks that row's `tv_name` shows the expected nickname. It then clicks the row and waits until the stub server records "from:to" in its letters.

A writes from `rv_member`. Presumably the member list excludes the viewer, so A should see only B. B then answers from `rv_letter`, where A's letter should be the single row. The one-row assertion pins down that filtering, and the nickname check pins the mapping. If the member endpoint also listed the caller, or the letter list were empty after A's send, the wait would fail.

The rest of the test stays as it is: C's refused letter, the task claim, the gift bag and the end of the relation. The refusal check still calls the API directly, since there is no UI for it.